Several SKU helpers misbehave on ordinary data. Formatted attribute strings can carry a stray trailing comma, or misjudge which entry is last when an attribute has been deleted. Only the first product in a list gets its ERP sellable count. Attribute value IDs that end with the same digits are treated as duplicates. Products without dynamic attributes, and SKU objects with an empty "skus" map, cause failures. These utilities should produce clean, correct output in each of these cases.

I see several separate faults in this utility. The attribute formatting loop calls `getFormatAttrValue` with an `isLast` flag, and that flag depends on the `last` counter. When an attribute can no longer be found, the loop hits `continue` before `last++`, so the counter falls behind and the real last entry is not marked as last. I'll advance `last` on that skip path too. A comma can still be left at the end when the final attributes are skipped, so for the non-picture form I'll strip one trailing "," before returning. I'll leave the picture form alone because its markup probably has a different shape. In the `v > 1` branch, `isFirst` starts as false. Judging by the name, it probably should start as true so the first entry is handled as the first one.

In the ERP sellable-count loop, `jSkuInfo.keys()` is fetched once outside the loop over `productLists`. That iterator is used up on the first product, so every later product sees no keys. I'll get a fresh iterator for each product.

The duplicate check `s.indexOf(valueId + ",")` matches on suffixes: "2," is found inside "12,". Putting a comma in front of both the string and the needle fixes this without changing how the string is stored. In `getHeadSku`, an empty `skus` object should return null just as a missing one does, instead of going on to pick a head SKU from nothing. Where `DynaAttrs` is read from a product, a null value should return early instead of being dereferenced.

Tests should cover:
- a deleted attribute placed last, with no trailing comma in the output;
- two or more products, each getting its own sellable count;
- value IDs 2 and 12 both collected;
- a product with no `DynaAttrs`;
- an empty `skus` map returning null.